The module's route registration in Router$$Route$$module_dl does not register five provider capabilities: voice control, photo picking, notifications, app widgets, and game log collection. Code that looks these up through the provider registry gets nothing back for this module, even though the interfaces and their implementations exist. Each of these capabilities should be registered at startup alongside the existing providers, such as Bluetooth and watch, so callers can resolve them the same way. The Bugly/APM alternate registration and the existing providers must keep working exactly as they do now.

Router$$Route$$module_dl builds the module's routing table by calling app.util.ProviderRegistry.getInstance().registerProvider once for each interface and passing a new concrete instance. The last plain registrations are BlueToothProvider with BlueToothProviderImpl and WatchProvider with WatchProviderImpl. After those, a commented block handles BuglyProvider through registerAlternate, with ApmProviderImp registered before BuglyProviderImp. VoiceControlProvider, PhotoPickProvider, NotificationProvider, AppWidgetProvider and GameLogCollectProvider are never registered here. A lookup for any of them probably returns null or fails, depending on how the registry treats unknown keys, which I still need to check.

The fix follows the existing pattern. I import each interface and its Impl from its route package: com.common.route.voicecontrol, photopick, notification, appwidget, and log for GameLogCollectProvider. Then I register each one with a single registerProvider call. Each of these has only one implementation, so registerAlternate is the wrong tool. The comment ties that call to the Bugly case, and using it here would muddy that distinction. I place the new registrations after WatchProvider and before the Bugly comment, so the alternate block stays last and its ordering is untouched. I also need to confirm that each Impl class actually exists with a public no-arg constructor in the packages I import from. That is probably part of the accompanying changes in other files.

Construction is eager, so every new Impl is instantiated when routes are loaded. If any constructor touches Context, permissions or platform services, it could fail or slow startup. I need to look at each one, especially NotificationProviderImpl and VoiceControlProviderImpl. Registration order matters only if the registry rejects or overwrites duplicate keys. None of the five keys appear elsewhere in this file, but another module's route class might register the same interfaces. If so, I need to know whether the last registration wins.

A test should load this route module and then assert that the registry resolves each of the five interfaces to an instance of its matching Impl. It should also assert that WatchProvider and BlueToothProvider still resolve as before, and that the Bugly alternate ordering still puts ApmProviderImp ahead of BuglyProviderImp.